In BaseApplication's start-up, nothing is ever registered in ComponentRegistry or ServiceLocator. Every navigator, launcher, provider and service that the newer code fetches by key (splash, home, account, publish, capture, lock, share, draft, the VIP, page and user-page services, and so on) comes back empty. Screens therefore fail to open or do nothing. The newer code's network requests also go out without the signed-in user's token in a header. Start-up should make all these implementations available before anything asks for them, and requests should carry the current token when one exists.

BaseApplication.onCreate currently initialises MMKV and AppState. It sets AppState.application, registers an ActivityLifecycleTracker, and hands AppState.lockCallback the callbacks from PrivateLockManager's holder. It stops there. Code elsewhere looks up implementations through ComponentRegistry and ServiceLocator by key, but no part of onCreate ever fills those registries. Every lookup therefore misses. ActivityUtils.headerProvider is also never set, so whatever request code reads it probably sends no user token at all.

Application.onCreate is the natural place for this. It runs before any activity is created, and AppState.application is already set there. The other wiring sits next to it, so I'm putting the header provider and then the registrations right after the lockCallback assignment. I'm grouping them in one private registerComponents method so onCreate stays readable, and so a new component has an obvious home. Each component goes in with ComponentRegistry.register(new X()), which I'm assuming keys each entry by the object itself. VipService, PageService and UserPageService go through ServiceLocator.register with their class as the key, since they are fetched by class. There are other options: lazy registration at each call site, or some discovery mechanism. Lazy registration would scatter the wiring and still leave early callers with nothing. Discovery is a bigger change than this needs. A flat explicit list is easy to audit against the lookups.

For the header, I'm setting headerProvider to a lambda rather than capturing the token once. The user can sign in or out after start-up, so the token must be read on each request, from UserSessionManager.instance.getUser().token. When the token is null the lambda returns Collections.emptyMap(), so no "token" header is sent with an empty value. Otherwise it returns a singleton map. This assumes getUser() never returns null for a signed-out user; I still need to check that, because a null user would throw inside every request. The new Collections import is for these two maps.

Order matters in one way: the registrations and the provider must be in place before any activity or request can use them. Doing all of it at the end of onCreate meets that. The privacy-deferred SDK start further down is left alone. One part still needs a look: that every key fetched somewhere has a matching entry here, and that none of the constructors touch state that isn't ready yet, such as MMKV or AppState. They run synchronously on the main thread at launch, so heavy constructors would also slow start-up.

A test should create the application and then check two things. First, every type fetched from ComponentRegistry resolves to a non-null instance, and the three services resolve through ServiceLocator. Second, with a signed-in user, headerProvider gives a map whose "token" entry equals that user's token. With a null token it gives an empty map. It should also show that changing the session after start-up changes what the provider returns.